POST requests that get a gzip-compressed reply hand the compressed bytes straight to the response handling, so JSON and text parsing fails. Compressed replies should be read as plain content. Also, when a request times out, the caller should be told once, not twice.

Right now, after connecting, the code takes conn.getInputStream() and feeds it directly to the per-connectType reading. HttpURLConnection only unpacks gzip on its own when it set Accept-Encoding itself. Our POST path probably sets that header explicitly, so the server sends a compressed body and we parse raw gzip bytes. I'll check conn.getContentEncoding() and, when it is "gzip" (ignoring case), wrap the stream in a GZIPInputStream before the switch runs. A stream with no content encoding stays as it is. Wrapping at this one point means every read branch sees plain bytes. I don't want to strip the header from the POST, because that gives up compression. Note that fileLenght still comes from getContentLength, which is the compressed size. I need to check whether any progress code depends on it.

Second problem: when a timeout fires, onTimeOut reports it and calls clearNet. Closing the stream then makes the read in progress throw, and the generic Exception catch calls hanlderException a second time. I'll guard that call with isTimeOut. Tests should cover a gzip POST reply that decodes to readable JSON, a plain reply that is unchanged, and a timeout that reports exactly one error.